On the library share sheet, the cover preview does not appear. For a single comic, the cover loads and then the view is hidden. For a multi-comic library, the four-cover collage is also hidden once built. If any cover fails to download, the collage is never built at all. When it is built, portrait covers are squeezed into square cells, so they are cropped or overlap. The preview should stay visible, should still show the covers that did load when some fail, and should keep each cover's real proportions. The share sheet is meant to show users what they are sharing.

The fragment shows the share preview in `binding.checkMark`. In the single-comic branch, it loads `comicsList[0].image_url` into that view but calls `setGone()` first, so the cover never shows. In `loadThumbnails`, each of the first four covers is requested with a custom target. `onResourceReady` adds the bitmap to `comicsImages` while there are fewer than four and bumps `loadedCount`. On the fourth completion it draws the collage, wraps it in a rounded drawable and sets it on the view. Then it also calls `setGone()`. Both paths hide the preview they just produced, so both become `setVisible()`.

The second problem is the counter. No `onLoadFailed` override exists, so a failed cover never advances `loadedCount`. If any one of the four fails, the count never reaches four and no collage is built. `onLoadCleared` does advance the counter, but it cannot build. I want every completed request to count, whether it succeeds or fails. So I'll move the "advance, and on the fourth build" logic into a small local function that both `onResourceReady` and a new `onLoadFailed` call. Duplicating the build block in the failure callback would invite the two copies to drift.

The build now also requires `comicsImages` to be non-empty. If all four fail, there is nothing to draw, and `drawCollage` would get zero-sized cells. With fewer than four images, `drawCollage` fills slots by index, so the missing slots stay blank; that is acceptable. I'll leave `onLoadCleared` incrementing without building, since a clear arrives as the sheet closes, when the covers are released and the view is going away. Building there would touch recycled bitmaps. One point still needs a look: whether fewer than four requests can ever be issued for a short list. If so, the counter would stop below four.

In `drawCollage`, the cell size is computed from the largest width and the largest height, but the bitmap and the lower row offsets both use `cellWidth`. Tall covers therefore get cut off, and the second row overlaps the first. The bitmap should be `cellWidth * 2` by `cellHeight * 2`, and the lower slots should start at `cellHeight`. I'll update the example comment to use non-square cells so the intent is clear.

Tests should pin down three things. First, a single comic leaves the preview visible. Second, with four requests where one fails, the collage is still built from the three successes and shown. Third, covers 120 wide and 180 tall produce a 240 by 360 bitmap with slot origins at (0,180) and (120,180).